Picking a video from the gallery goes wrong for clips filmed upright on a phone. Such a clip is often stored wide with a rotation tag, so the picker shows it as wide and opens the landscape cut screen, though it plays tall. Picked videos also do not set the app's layout settings, so the cut and edit screens lay themselves out from whatever was there before, such as an earlier camera session. The picker should treat each video in the shape it is actually shown in. It should open the matching cut screen and have the cut and edit screens laid out to that video's size.

Right now the picker's loader reads the path, duration, width and height from the video store and builds each item from the raw width and height. The click listener opens LandscapeCutActivity when width is greater than height, else the portrait screen, and that is all it does. The rotation the video store keeps for each clip is never read. A phone clip stored as 1280 by 720 with a rotation of 90 therefore looks wide everywhere in the picker. Nothing on the click path tells AppConfig about the chosen video either, so the cut and edit screens probably size themselves from stale capture settings.

I'll add the orientation column to the loader's projection. When it reads 90 or 270, I'll swap width and height as the item is built, so a VideoItem always carries the shape the clip is shown in. I could do the swap in the click listener instead, but then the item's size would keep meaning two things and anything else reading it would repeat the same mistake. Fixing it at load time keeps the landscape-or-portrait check in the listener unchanged. A rotation of 180 keeps the shape and needs no swap. A square clip still goes to the portrait screen because the comparison is strict.

In the click listener, before the intent is built, I'll put AppConfig into capture mode 2, where the video decides the layout. I'll also set both the video size and the preview size from the item. AppConfig only has getters for these two sizes, so it needs small setters for each pair. PortraitEditActivity should also call adjustLayoutHeights after initViews in onCreate, so its heights follow the new preview size. Whether the other cut and edit screens already do the same still needs a look.

The test's fake media provider needs an orientation column, and its insert helper needs a rotation argument. Tall.mp4 becomes 1280 by 720 with rotation 90, and wide.mp4 becomes 1280 by 720 with rotation 0. Tapping the wide clip should still open LandscapeCutActivity, set capture mode 2 and a preview width of 1280. Tapping the turned clip should open PortraitCutActivity with a video size of 720 by 1280 and a preview height of 1280.